When two comment dialogs exist at once, sending from the older one calls the listener and uses the activity of whichever dialog was created last. Each dialog should act on the activity and listener it was built with, so comments reach the right screen.

Today CommentDialog keeps mContext and mListener as static fields. The constructor takes an Activity and an OnPersonListener, and each new instance overwrites both for every instance. So an older dialog still on screen calls the newest listener when it sends, and refers to the newest activity. Static fields that hold an Activity also keep it alive after it is gone, probably past the dialog's own lifetime. The fix is to make both plain instance fields, with the doc comments changed to match. Clearing the statics on dismiss would not help, because two dialogs open at once would still share them. NickNameDialog has the same pattern with mContext, defaultName and mListener, so it gets the same treatment.

I still need to check that nothing reaches these fields statically, for example through a static helper or a class-qualified access. Such code would stop compiling and would have to move onto the instance. A test should create two dialogs with different listeners, send from the first one, and assert that only its own listener fires.